In the comment voice recorder, pausing a recording and then tapping the start button does not carry on from where it stopped. It begins a fresh recording, so the audio captured before the pause is lost. The start button is visible while paused, so this is easy to hit. Tapping start after a pause should resume the same recording. Stopping or cancelling should reset things so the next tap starts a new one. The recorder setup also has to get the chat screen's view binding from whoever starts it, because the buttons are looked up through it.

Right now the click listener on `button_start_recording` always calls `waveRecorder!!.startRecording()`. The pause listener calls `pauseRecording()` and then makes both `button_resumo_recording` and `button_start_recording` visible. So after a pause the user can tap start, and the recorder restarts on the same `output` file instead of continuing. Nothing in the class remembers that a pause happened. Separately, `binding` is a `lateinit` property that `iniciar()` uses to find every button, but `iniciar()` never assigns it, so it has to come from outside. I'll have `iniciar` take the `ChatPublicomqttBinding` and store it before anything else runs. Every caller of `iniciar()` then has to pass the binding, and I still need to find and update those call sites.

For the pause problem I'll add a boolean, `gravacaoPausada`. The pause handler sets it to true. The start handler checks it, calls `resumeRecording()` when it is set and `startRecording()` otherwise, and then clears it. I could hide the start button while paused instead, but the current layout clearly means both buttons to be usable. Routing start through the flag keeps the layout as it is and keeps the resume button's behaviour whatever it is today.

The flag has to be cleared wherever a recording ends. Otherwise a later start would try to resume a recorder that has already stopped. That means the stop handler and the cancel path, which calls `stopRecording()` and deletes the file. A test should pin down four cases: a fresh start calls `startRecording`; pause then start calls `resumeRecording`; pause, stop, start goes back to `startRecording`; pause, cancel, start also goes back to `startRecording`. It is probably also worth checking that the resume button's handler works with the flag, because it is not changed here.